The app's network client logs every request and response in full, bodies included, in every build. Because the logger runs after the auth interceptor, release builds write headers and payloads to logcat as well. Full HTTP logging should stay available while developing but produce no output in release builds.

Right now the init block of ServiceBuilder creates an HttpLoggingInterceptor and sets its level to BODY without any condition. It then adds the interceptor to the OkHttpClient as an application interceptor after AuthInterceptor. Application interceptors run in the order they are added, so the logger sees the request after AuthInterceptor has changed it and prints the full bodies. Nothing separates a debug build from a release build, so production logcat receives the same full dump.

I want the level to depend on BuildConfig.DEBUG: BODY in debug and NONE otherwise. That needs an import of the app's BuildConfig. I keep the interceptor in the chain at the same position and only change its level. That keeps the builder code the same for both build types, and debug output still shows the request after auth. I could leave the interceptor out entirely in release, but that branches the builder for little gain, because NONE already makes it pass requests through without logging. The KDoc and the inline comment should say the logging is debug-only. Other files may also need to change. For tests, I want a check that in a release build the interceptor's level is NONE, and that debug keeps BODY.